The quarry's block-entity renderer is hard to read and easy to get wrong. A variable that holds the height of the rail top is named as if it were a Z coordinate. The frame-drawing helper uses that same misleading name for a different value, the frame base. The wheel-spin maths uses an unexplained decimal literal. The drill-bit loop uses one-letter names for tier radii. I want these names and constants to say what they mean, so the geometry can be followed and changed safely. The rendered quarry must look and animate exactly as it does now.

In the render method, the local `frontZ` is computed as `frameBase + RAIL + T`. That is a vertical position: the top of the side rails, where the trucks ride. There is even a comment warning that it holds a height and not a Z value, and a comment like that is a sign the name itself is wrong. Every use of it is a Y argument. It sets the truck boxes' bottoms, the truck and motor wheel centres, the drive motor casing and the accent stripe, and `truckTop` is built from it. I'll rename it `railTop` and cut the comment down to a single line saying what it is.

`renderFrame` is worse. Its parameters are `frontZ` and `frontTop`, but the caller passes `frameBase` into the first and the rail-top value into the second. So inside the helper, `frontZ` means something different from the local `frontZ` in the caller. That is exactly the kind of mismatch that leads someone to pass the wrong value later. I'll rename the parameters `frameBase` and `railTop` to match the caller and substitute them through all the beam calls. The argument order stays the same, so the beamX, beamZ and beamY calls receive the same values as before. I prefer this to reordering or merging parameters. A pure rename keeps the call shape identical and leaves nothing to re-verify.

The wheel spin scales distance travelled by 360, then divides by `0.6283185400806344`. That number is the circumference of a wheel of radius 0.1. More precisely, it is 2π times the float 0.1F widened to double, and the truck wheels are drawn with radius 0.1F. I'll write it as `2 * Math.PI * 0.1F` and add to the comment that one turn is the circumference of a 0.1-radius wheel. Keeping the `F` suffix matters. Writing plain `0.1` would give a slightly different double from the old literal, and I want the value to stay the same, not just close. The motor wheel is drawn at radius 0.13F but still uses `spinX * 3`. I'm not touching that ratio, because this is a readability pass and its speed is a separate design choice.

In the drill-bit lambda, `r` holds the four tier radii and `h` is the current radius. `h` reads like a height, and it sits right next to `tierH`, which really is a height. I'll rename them `radii` and `tierRadius` and update the box extents and the fin offset `o`. The loop bounds, the `i < 3` fin condition and the values in the array all stay as they are.

None of these names leave the file, and no other code file needs to change. I still need to check that nothing else in the class uses the old `frontZ` spelling, for example a helper that reads it. The method signature change only affects parameter names, so outside callers of `renderFrame` are unaffected, and it is private anyway.

The key property to test is that output is unchanged. The most direct check is a unit test showing that `360.0 / (2 * Math.PI * 0.1F)` equals `360.0 / 0.6283185400806344`. A broader check would capture the vertices a render of a fixed quarry state produces and compare them with the current output. Failing that, I'll compare a quarry in game before and after: trucks sitting on the rails, wheels rolling with gantry travel, frame uprights running from just above the base beams to the rail top, and the tapered bit with fins on its upper three tiers.